When a ticket goods item has several time-limit entries and every one is invalid, validation silently drops them all and reports success, so the item is saved with no time limit. Validation should instead report that the limit time is missing.

Right now the validation loop calls validateData on each TicketGoodsTimeLimitVO. When there is more than one entry, an invalid one is set to null instead of failing. FeeContentArray.removeAndCheckElement is then called with null to rewrite timeLimitVOs, and the method returns null. If every entry was invalid, the array comes back empty and the caller still treats it as valid. A single invalid entry already returns its own error, so only the multi-entry case slips through.

The smallest fix is to check the length after cleanup and return "请输入限制时间" when it is zero. That keeps the lenient drop-invalid behaviour for mixed lists and does not surface the first entry's error, since any one entry may simply have been dropped. I will update the comment to match. The test should pass two invalid entries and expect that message, while the existing single-entry cases keep their specific errors.